The MaterialDialog import sits in the middle of the Google ads and Firebase imports, apart from the other third-party library imports near the top of the file. I want it moved to where it reads more naturally, so the import block is easier to scan and maintain.

Right now the file imports com.afollestad.materialdialogs.MaterialDialog between the com.google.android.gms.ads.formats imports and com.google.firebase.analytics.FirebaseAnalytics. It is the only non-Google entry wedged into that run of Google imports, so it looks out of place to anyone reading the header. The fix is purely organizational: I move that single import up so it sits right after the android.widget imports and before the c.f.a.a group. Everything else in the file stays the same.

I am not doing a full alphabetical re-sort of every import. That would touch far more lines and make the history noisier, when the goal is only to take the stray entry out of the Google block. The import set stays identical, so MaterialDialog resolves exactly as before and behaviour cannot change. No test is needed. A successful compile is enough to confirm nothing broke.